When a header or footer is added to a RecyclerView through the shared adapter base class, it does not reliably appear where it should. Headers should show before the data items and footers after them, each as its own view, but the adapter does not tell RecyclerView which rows are headers or footers or which view belongs to each. As a result, concrete adapters cannot build the right holder for those rows. Any screen with a header or footer on a RecyclerView needs this to display correctly.

The adapter base class keeps headerViews and footerViews and notifies an insert when one is added. It does not override getItemViewType, so every position, whether header, data or footer, gets RecyclerView's default type. Two things follow. RecyclerView cannot keep header holders apart from data holders when it recycles. And onCreateViewHolder, which only receives a viewType and not a position, cannot tell which header or footer view it is meant to wrap.

My plan is to give each header and footer its own view type and provide a way back from that type to its view. The obvious choice is to derive the type from the view's position, but that breaks. addHeader can place a view among the existing headers, and footers sit after a data count that changes, so the same view would get a different type over time. Instead I keep a separate list, typedViews, in the order views are added, and use a view's index there. Counting up from Integer.MIN_VALUE keeps these types away from the non-negative types subclasses use for data. getItemViewType returns that type for header and footer positions and falls back to super otherwise.

A protected getHeaderOrFooterView(viewType) reverses the mapping. Subtracting Integer.MIN_VALUE from a non-negative type overflows to a negative index, and a small negative type gives an index past the end, so both return null. One edge case needs care: footers are not checked for duplicates, so indexOf finds the first entry, which is still the same view. Any remove path probably has to leave typedViews untouched so that types stay stable, and I need to check for one. Subclasses that define their own data types must hand header and footer positions to super. A test should lay out a RecyclerView with a LinearLayoutManager and check that the header comes before the data and the footer after it. It should also check that getHeaderOrFooterView returns the very same view for each type.